The Hilt fragment base classes, such as BaseMessageListComponent and its siblings in the chat and contact features, hold their component manager through an unclear type, KJ5.ti, and call unclear methods on it, YO() and dA(). Reading or debugging the injection path is hard because of this. These classes should refer to a clearly named fragment component manager, with readable names for getting the component and for resolving the activity behind a context wrapper. Behaviour must not change.

Right now each base fragment lazily creates a KJ5.ti inside a synchronized block on componentLock. The componentManager field is volatile and null-checked before and after taking the lock. The generated-component getter returns componentManager.YO(). In onAttach(Activity), Preconditions.checkState guards re-attachment: it passes when contextWrapper is null, and otherwise requires KJ5.ti.dA(wrapper) to equal the incoming activity. The names tell a reader nothing about what they do. The imports already use readable names like FragmentContextWrapper from app.viewmodel.hilt, so I'll give the manager a matching type there, FragmentComponentManager, with get() for the component and a static findActivity(Context) for unwrapping.

This is a rename and nothing more. I keep the double-checked locking, the volatile field, the check condition and the exact error message. I'm not collapsing the duplicated logic into a shared superclass, because the classes extend different bases (ComposeFragment and BaseDialogFragment). The same edit has to land in every Hilt base class that touches KJ5.ti, including BaseChattingDialog and the contact fragments. Some class comments still mention YO(), which is probably worth a follow-up. A test should check that get() returns the same component on repeated calls, and that a second onAttach with a different activity still throws IllegalStateException with the same message.